InvokeDelegateAction in app.sell.ui types itself and its stored action with the short, opaque names U2.a_2, and it returns H2.r_2.a as its result. A reader can't tell from those names that the class is a no-argument Kotlin function returning Unit. The nearby composable lambda classes use the same kind of aliases, so the whole area is hard to read and hard to check against the Kotlin runtime. The class should be written in terms of the standard Kotlin function interface and the standard Unit value. Its behaviour for every kind must stay exactly as it is now.

InvokeDelegateAction holds an int kind and an action. Its invoke switches over kind 0 through 19 plus a default. Every branch calls action.invoke() and returns H2.r_2.a. The only exception is kind 11, which first copies the action into a local, calls it only if it is non-null, and then returns the same value. Both the class and the field are declared as U2.a_2, and the constructor parameter is confusingly named composeNodeFactory. Judging by how the class is used, U2.a_2 is the zero-argument function type and H2.r_2.a is the Unit singleton, but the names give no hint of that.

The problem is readability and consistency. The related classes follow the same pattern. RichTextEditorContent, ItemListComposable and TripTeamTitleLambda implement U2.e_2 and cast to U2.a_2 and U2.f_2. TripTeamTitleLambda also casts its owner to s0.D_2 where a NavController is meant. I'm moving all of these to kotlin.jvm.functions.Function0/1/2/3/4, kotlin.Unit.INSTANCE and androidx.navigation.NavController. Doing it across files matters for more than style. A class typed as Function0 is passed into places that cast to or expect the same type, for example the remembered value that TripTeamTitleLambda casts before handing it to navBar. If some files used the new names and others still used the aliases, the casts would disagree.

I use fully qualified names inside this file rather than adding imports. That keeps the edit a type-for-type substitution and avoids any clash with other imports. I considered collapsing the twenty identical switch branches into one, since only kind 11 differs. I'm not doing that here. This change is about naming only, and merging branches would be a separate behavioural refactor that deserves its own review. For the same reason, the composeNodeFactory parameter name stays for now.

The edge case to preserve is kind 11's null tolerance. Every other kind, including default, still dereferences action directly and will throw if it is null. That stays untouched. The return value must be the very Unit instance that callers may compare by identity. Kotlin code checking against Unit already expects kotlin.Unit.INSTANCE, so this should line up, but I still need to check whether anything relies on the H2.r_2 type specifically. Any remaining references to U2.a_2 or H2.r_2 elsewhere in the project need a look, so the aliases aren't left half-used.

A test should build InvokeDelegateAction for a few kinds, including 0, 11, 19 and a value outside the range. It should pass a counting Function0 and assert that each call invokes the action once and returns kotlin.Unit.INSTANCE. For kind 11 with a null action, it should assert no exception and a Unit result. It should also pin down that a null action under kind 0 still fails as before.